The dashboard's offer slider has a few faults. Every time the dashboard is shown, a new auto-swipe timer starts, and the old one keeps running after the view is gone, so timers pile up. Tapping an offer when no app can open the link crashes the app instead of telling the user. A malformed offer entry can leave the slider half-filled instead of empty. These should be fixed so navigation stays light and predictable.

Right now the slider's Timer is a local variable in the setup method. Each time the view is created, a new Timer starts a repeating task. Nothing keeps a reference to it, so nothing cancels it. Coming back to the dashboard from a tile therefore adds one more live "Timer-" thread each time. The fix is to keep the timer in a field and cancel it in onDestroyView, which is where the slider's views go away. onDestroy would be wrong, because the fragment survives on the back stack while its view is torn down and rebuilt. The offer click handler catches ActivityNotFoundException and then calls startActivity again, which throws again. I'll show a short Toast there instead. In the offer parsing catch, the arrays are only reset when redirect is null. If parsing fails partway, after redirect has been allocated, IMAGES and redirect can be left partly filled or mismatched. I'll always reset both to empty so the slider shows nothing rather than broken entries.

onDestroyView assumes swipeTimer was created. I should check that init always runs before the view can be destroyed, even when the catch path is taken; if it doesn't, a null guard is needed. A test should count the live Timer threads before and after visiting the tiles and returning. The count should settle at or below where it started.